The reply editor screen no longer lines up with the editor fragment, whose listener, content, @-target and image accessors now go by new names. It needs to compile against that API again. The fragment also needs a way to close the editor so that whatever was typed is kept as the draft.

Today `showEditorFragment` wires the listener through `setReplySubmitListener`. `finish` pulls the draft from the fragment through `getContent`, `getTargets` and `getImages`, but only when `topicFragment` is non-null and added. It then calls `onDraftChanged`, then `super.finish`, and disables the closing animation. The fragment's API is being renamed to `setListener`, `getReplyContent`, `getAtNamesJson` and `getSelectedImages`, so these calls have to follow.

The editor also needs an entry point for closing with what was typed. I could have it pass content and images straight into `onDraftChanged`, but `finish` already reads the live state from the fragment, including the targets that such a call would not carry. So the new method takes content and images to match the caller, ignores them, and just calls `finish`. That means the draft is reported once, and from one source. If the fragment is not added, the draft falls back to empty strings. I still need to check that `List` and `ImageItem` are imported. A test should check that closing through the new method reports the fragment's current content, targets and images to `onDraftChanged` exactly once.